The derived-output helpers only accept a plain `List<INavBus>`, and the status helper only accepts a map keyed by `Object`. Callers that hold a `List<INavBusObject>`, or a map with a more specific key type, cannot pass it in directly. They have to copy it into a new list or map first. This gets in the way of working on many representations at once, which is where the stream-access code is going. The helpers should take these collections as they are, give the same results in the same order as before, and let callers pick the attribute map type they read back.

Right now `retrieveDerivedOutputEntities`, `getMainStreamChecksumValues` and `getRepReferencesData` each take a `List<INavBus>`. Java generics are invariant, so a `List<INavBusObject>` is not accepted even though every element is an `INavBus`. `getDerivedOutputStatus` takes a `Map<Object, INavBusObject>`, and a map keyed by something more specific is refused the same way. `retrieveDerivedOutputEntities` returns `List<Map<INavBusObject, Map<String, Object>>>`, which forces callers to work with `Map<String, Object>` values. Related services are moving to bulk forms that work on lists of `INavBusObject`, so these signatures now sit in the way.

The simplest fix would be to copy into a fresh `ArrayList<INavBus>` at each call site. That repeats the same conversion everywhere and allocates for nothing. I'll widen the parameters to `List<? extends INavBus>` instead. These methods only read from the lists: they index with `get(i)` and loop over the elements. They never add to them, so a read-only wildcard is the right type and no caller has to change. `getDerivedOutputStatus` gets `Map<?, INavBusObject>` for the same reason. I still need to check that its body only looks up values and never puts a key, because a put would no longer compile.

For the return type of `retrieveDerivedOutputEntities` I'm making the method generic in `M extends Map`, so the caller decides which inner map type it receives. Internally it still builds a `List<Map<INavBusObject, Map<String, Object>>>` and returns it through a raw `(List)` cast. This mirrors what is being done to `getNavBusModelerAttribute` and `getNavBusModelerAttributes` in `MdNavigationBaseServices`, so the two stay consistent. The cost is an unchecked conversion. If a caller asks for a map type whose values don't match what was actually stored, the failure shows up later as a `ClassCastException` where the value is read, not at the call. I accept that here because the attribute values are uniform, but it is worth noting in the javadoc.

Both representation-creation paths pass a `Hashtable<String, String>` to `UtilsForCommonFactories.setOrganizationAndProject`. I'm changing that to `Hashtable<String, Object>`. Its parameter type is probably being changed at the same time, so I need to check that signature and confirm that an empty table still means "no extra attributes." The behaviour around it should not change: the proxy is still created with the branch option and the business objects are still built from the proxies.

Order has to be preserved. The javadoc promises that results come back in the same order as the representation list, and `getMainStreamChecksumValues` pairs `navbusList.get(i)` with the i-th entry from `getRepReferencesData`. Widening the types doesn't change iteration, but bulk callers will rely on this alignment more heavily. The empty-list case and the `errorIfEmptyRetrieved` flag should behave as they do today. Existing callers that pass `List<INavBus>` must still compile unchanged.

A test should call `retrieveDerivedOutputEntities` and `getMainStreamChecksumValues` with a `List<INavBusObject>` of several representations. It should check that results line up index by index with the input and match what the `List<INavBus>` form returned before. It should run `retrieveDerivedOutputEntities` once with `createIfAbsent` set and once without. It should call `getDerivedOutputStatus` with a map keyed by stream keys or ids of a concrete type and check the resulting status values. Finally, it should read the returned attribute maps as `Map<String, Object>`, so that any mismatch introduced by the unchecked cast shows up in the test.